The page-size constant in the API client is named for instances, but the generic paged-list helper uses it as well. That misleads readers into thinking the value applies only to the instances endpoint. The name should reflect that it is the shared page size for all paginated requests, with the same value and behaviour.

Two places build paginated URLs with the same per_page value. One is the instances listing loop, which hits /api/v1/instances. The other is the generic helper that takes an arbitrary path, picks "&" or "?" depending on whether the path already has a query string, and decodes Paged<T>. Both read INSTANCES_PER_PAGE, which is 100. The companion also has LIST_MAX_PAGES and INSTANCES_MAX_PAGES, which keep their names because they really are per-use limits. The shared page size is not, so its instance-specific name is wrong.

I could split it into two constants, one for instances and one for lists. Nothing needs the two sizes to differ, though, so a single neutral name, PER_PAGE, fits better. It is a private companion constant, so only the two call sites in this class need updating. Behaviour stays the same: per_page remains 100 and the page caps are untouched. Any existing pagination tests should pass unchanged.